The manager's default thread count setting does nothing today, so every firmware archive downloads over a single connection even when the server serves byte ranges. Large archives take longer than necessary. The configured thread count should actually apply, splitting a download across parallel connections when the server supports it.

Right now setDefaultThreadCount in DownloadManager is an empty method carrying a "has no effect" comment, and when a task is added the manager passes it only the attempt count and the two HTTP timeouts, never a thread count. The task side is getting real support for ranged, multi-connection downloads driven by its own threadCount, so the manager has to store the default in a defaultThreadCount field, starting at 1 to keep the present single-connection behaviour, and hand it to each task through setThreadCount next to the other defaults. The task clamps the value to at least 1, so the manager does not need to validate it.

Performance mode remains a no-op, but its comment should no longer claim that a download uses one connection. The generic installer also needs to call setDefaultThreadCount, or nothing changes for it. A test against a server that honours Range should check byte for byte that the downloaded archives match the files served, not just that they exist.